The shared request callback base class still targets the old network request interface and an unclearly named event helper. Requests now report progress through a new listener interface, so this base class must implement it. Otherwise every screen's error handling and page-state reset stops working.

Today AbstractRequestCallback implements the old Request.Callback. Its onResult turns a result into an "Operation Fail" exception and passes it to handleError. Its onFailure logs the exception and then, unless the status code is 547, posts a PageState(0) through c_2.c().k(...), whose meaning is unclear. It then calls handleError. onStart and onEnd do nothing.

The new q2.Request.Listener names these stages differently. The failed-result path becomes onFailure(Request, Object), and the exception path becomes onTimeout(Request, Exception). onPrepared and onSent take the place of start and end. I keep each body as it is, so behaviour stays the same. I post PageState through EventBus.getDefault() directly, so the event goes through a clearly named bus. getStatusCode now returns a short, and the comparison with 547 still holds.

The listener also declares onSuccess and onError. I still need to check that this class or each subclass covers them, and whether onError should also route to handleError. Subclasses that override the old method names need updating too.

A test should pin down three things: onTimeout with code 547 posts no PageState, any other code posts one, and both onFailure and onTimeout reach handleError.